Some method names in the gameplay screen class describe things the code does not do. One is called as though it starts a level, but it resets the title screen's state: cooldowns, the input queue, the pools, and the label placement. Another is named for placing towers, but it hit-tests touches on labels in scene 33. Anyone reading the frame loop or the pending-action handler gets misled about what this screen is. I want these names, and the comments that refer to them, to match their real behaviour, with no change to how anything runs.

In this class, initLevel sets interactive to false and GameState.levelReady to false. Its Javadoc says it resets cooldowns, the live input queue and the pools before placing labels. It is called from start(), before enter(), and again from handlePendingAction when pendingAction is 2, after the ads are hidden. checkTowerPlacement only does work when GameState.scene is 33. It hit-tests labels that are active and whose body is in state 0, and the first touched label wins. Nothing in it is about levels or towers. The names look like leftovers from another kind of game. They now mislead, which matters most because the frame loop's ordering comments name these methods.

I'll rename them to initTitle and checkLabelTouch. These are private methods, so renaming them is cheaper than adding wrapper methods or just writing comments beside the old names. Every call site is in this class: start(), the case-2 branch, and the per-frame update. I'll also update the comments that mention them. One is the "runs after …" note before processRequest. Another is the one in start() about resetting state before the fade-in. The third is the Javadoc of handlePendingAction, which should now say case 2 "runs initTitle again" instead of "restarts the level". The same cleanup is happening in the screens alongside this one, for example IntroScreen's loadAssets and PlayScene's resetMap and checkScreenChange. That is a good reason to keep naming consistent across them.

Behaviour must not change, so the call order stays exactly the same. The label check still runs after GameUtil.updateFrameTimer and before ObjectPools.updateBodies, and processRequest still follows it. No test can tell a rename apart by behaviour. The useful check is a compile and a search showing no reference to the old names remains, including in reflection or string lookups, which probably don't exist for private methods. A smoke test should confirm that a label tap in scene 33 still gets handled in the same frame.